Screens like the score, QA, settings, reward and home pages pass UI messages to their handlers as bare integers such as 1010, 1011, 1012, 1015 and 1019. Each sender and its onUIMessage case must repeat the same literal. Nothing says what a number means, and nothing stops two flows from reusing a value by accident. I want these message ids to have readable names, defined once and shared across screens. Behaviour must not change: each load still triggers the same refresh, calendar update, close or dialog as before.

In this activity the month loader stores punchMonthRecords and posts 1010. The calendar loader fills mPunchDatelist and posts 1011. The week loader stores records and posts 1012. onUIMessage switches on those same literals. For 1010 it updates and notifies mMonthPunchObjectTopAdapter and scrolls mrvPunchTop to 0. For 1011 it calls loadData2cal. For 1012 it does the same refresh for the week adapter and mrvPunchWeek. The meaning of each literal lives only in nearby comments, so a typo in either the sender or the case fails silently.

I'll move the ids into named fields on the existing DataConstants class in comui, then use them on both sides. The other activities get the same treatment and need an import. A private constant in each activity would also give names, but the ids would still be scattered. Sharing them also lets one meaning, like the list refresh used by both RewardPreviewActivity and AwardMyListActivity, use a single name. An enum won't work here because msg.what is an int and the switch cases need compile-time constants, so the fields must be static final ints.

Each handler only sees its own messages, so the actual values matter less than keeping sender and case identical. I'll probably keep the old numbers anyway to avoid surprises, and the fields must stay distinct within any one handler's switch. The comments in this file that quote 1010, 1011 and 1012 should be checked so they don't go stale. A test should post each named message and check that the matching branch runs: the month adapter refreshes, the calendar gets its checked dates, and the week adapter refreshes. It should also check that the constants used in a single switch have distinct values.